The timer text in the draw screen gets its rounded orange background through a call to a shape helper named `e.a.a.f.a.a_2.e`. The name says nothing about what it does. Other binding classes call their shape helpers under different, inconsistent names too. The draw screen's binding should use the same clearly named shape-binding entry point as the rest of the app, so it can be read and maintained alongside the others.

On a full rebind, ActivityDrawBindingImpl sets the undo and erase click listeners. It then applies a shape to timerText through `e.a.a.f.a.a_2.e`, which takes a long positional argument list: a fill of -17664, a radius value of 8.5F, and many zeros and nulls. The name is unclear and says nothing about what it does. The dictionary binding is moving from `lib.view.shape.binding.adapter.ShapeBindingAdapter.bindShape` to `ui.shape.drawable.binding.adapter.ShapeBindingAdapter.setShape`, so I'll point this call at that same `setShape` rather than keep a second alias alive. I considered wrapping the call in a smaller helper, but that would stray from the generated-binding pattern that every other binding follows.

I'm keeping the argument list exactly as it is, so the drawable stays the same. That only works if `setShape` has the same parameter order and types as the current helper, and I still need to check that. Any other bindings calling the old helper probably need the same switch. A test should inflate the draw screen and check that timerText still gets the orange rounded background.